The logging delegate class forwards debug, error, error-with-throwable, info and warning calls to an optional static delegate, but its method parameters carry meaningless names like `s` and `str`. Anyone reading the class, or seeing its parameter hints in an IDE, has to guess which argument is the log tag and which is the message text. Since every method takes two same-typed strings, that guess can easily be wrong. The parameters should have descriptive names so the tag-then-message order is obvious, with forwarding and null-checking behavior unchanged.

Right now `DelegatingLogger` implements `Logger3` and has five overrides: `d`, `e`, `i`, `w` and `errorWithThrowable`. Each one runs `Checks.checkNotNull` on every argument, using a message built by `StringDecoder2.decode` from two empty byte arrays. It then reads the static `delegate` field into a local `logger3` and forwards the same arguments if that local is non-null. The two string parameters are named `s` and `str`. In `errorWithThrowable` the throwable sits in the middle as `th`. The method names and the `errorWithThrowable` shape follow the usual logging convention: a tag comes first, then the message, so `s` is the tag and `str` is the message.

The problem is readability only. When both parameters are `String`, a name that says nothing about the role invites swapped arguments at call sites, and the class gives no hint. Renaming `s` to `tag` and `str` to `message` in every override makes the order self-documenting. In `errorWithThrowable` that gives tag, throwable, message. I'll keep `th` as it is, because its type already says what it is, and leaving it alone keeps the change focused on the two ambiguous strings.

I could reorder the parameters or add a small wrapper type for the tag. Both would change the `Logger3` contract and ripple out to every implementation and caller, which is far more than the need calls for. Parameter names in Java are not part of the method signature for overriding or binary compatibility, so a rename is purely local. The `@Override` annotations stay, as do the `@NonNull2` annotations on each parameter. The null checks stay in the same order: for `errorWithThrowable` that is tag, then throwable, then message. The messages passed to the checks stay exactly as they are; I won't touch those `decode` calls. The `delegate` field, its read into a local, and the null guard around forwarding also stay identical.

The one thing to watch is that each renamed identifier is replaced consistently in the check calls and in the forwarding call. A missed occurrence would simply fail to compile, since `s` and `str` would no longer exist. The real risk is accidentally swapping `tag` and `message` in the forwarding call, which would compile fine and silently invert the arguments. I'll keep the forwarded order matching the parameter order exactly. Nothing else in the project has to change, because callers pass arguments by position. It's probably worth a look at whether the `Logger3` interface uses the same poor names, though that's optional.

A test should pin down behavior that must not move. With a recording fake installed as `delegate`, each of the five methods should forward the tag and message in the same positions it received them, and `errorWithThrowable` should pass the throwable through in the middle slot. With `delegate` null, every method should return without error. Passing null for any argument should still trip `Checks.checkNotNull` before anything is forwarded.